An editor view created in code with only a Context is never set up the way the XML-inflated one is, and passing null content can leave odd text in the editor. The embedded page also allows file-URL and mixed-content loading more broadly than the editor needs. These should be fixed.

The one-argument constructor of EditorWebView only calls super(context, null) and does nothing else. The AttributeSet constructor probably stores the context and calls initialize(), which is where WebSettings get configured, so I'll do the same: assign this.context and call this.initialize() there. In the same settings block, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are currently true, and the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I'll turn both file-URL flags off and use MIXED_CONTENT_COMPATIBILITY_MODE, while keeping setAllowFileAccess(true). I still need to check that the editor page and its assets do not depend on cross-file access from file URLs.

In setContent, a null argument skips escapeUnicode and then continues through the rest of the method. It probably reaches the page as a literal "null". I'll normalize null to an empty string at the top of the method, which is simpler than guarding each later use. A test should confirm that a view built with the one-argument constructor has the configured settings, and that setContent(null) shows an empty editor.